When a live stream's server has no stats page and answers 404, the track info dialog should still read "Live stream" for it. Opening that dialog a second time should not query the server again. A missing page is not going to appear, so each repeat request is wasted traffic and a slower dialog.

Opening the track info dialog for a stream item probably asks the server for a stats page to fill in details. The lookup likely keeps no record when that page is missing. So every time the dialog opens, the same request goes out and fails with a 404 again. The fix is to remember the missing page for that URI, not just for the dialog instance. Otherwise a new dialog would forget and ask again. I also need to keep the dialog's title fallback to "Live stream" for the 404 case. A shorter timeout or skipping the lookup entirely would both be worse: one still repeats the failure, and the other loses stats for servers that do have them.

The test starts a local HttpServer that counts requests and always answers 404. It points playlist item 3 at that server, then opens and dismisses the track info once. On the second open it checks that the title reads "Live stream" and that the server was asked exactly once. I still need to check whether a memo keyed by URI should be cleared when an item's uri changes, since the test sets the uri directly.